Every TpapBleTransport instance keeps a dedicated worker thread alive for the life of the process, even after the transport is idle or no longer used. Over many BLE sessions, idle threads pile up and waste resources. The transport's serialized request processing should keep working exactly as it does now, but the worker thread should go away when it has been idle for a while.

Right now the `scheduler` field wraps `Executors.newSingleThreadExecutor()` via `Schedulers.from`. That executor's single core thread never times out, and nothing probably shuts it down, so each transport that has ever processed a request pins a thread. I still need to check whether any close or teardown path shuts the executor down. The comment on the field says the scheduler exists to serialize queue processing, so I must keep exactly one worker.

The lightest fix is a `ThreadPoolExecutor` with core and max size 1, an unbounded `LinkedBlockingQueue`, a 60-second keep-alive, and `allowCoreThreadTimeOut(true)`. Ordering and one-at-a-time execution stay the same as the single-thread executor, and the thread dies after 60 seconds with no work and is recreated on the next task. I prefer this to adding shutdown calls, which would need a lifecycle hook and could break reuse of the transport. A test should check that submitted tasks still run in order on one thread at a time, and that work submitted after the idle timeout still runs.